TaskActivity still wires its header click through the old indexed listener from the `listener` package. The rest of the app, including TaskFragment and VipActivity, is moving to one shared dispatcher in `selection`. TaskActivity should use that same dispatcher so the header tap keeps working with the old listener gone.

Right now TaskActivity imports `listener.IndexedClickListener` and gives `binding.llHeader` an instance built with the activity and index 9. The class picks its action from the index passed with the owner. TaskFragment is moving off the same `IndexedClickListener` for `rlFirstItem`, and VipActivity is moving off a separate `DispatchClickListener`. Both now use `selection.ClickDispatcher` with the same (owner, index) constructor. TaskActivity is probably the last place in this area still tied to the old class. It will stop compiling if the old class goes, so I'm moving it over too.

I'll change the import and the one constructor call and keep the index at 9. The other listeners in `initListener` stay as they are. I still need to confirm that `ClickDispatcher` handles index 9 with a TaskActivity owner the same way the old listener did. A test should tap `llHeader` and check that it still triggers the same header action.